The home recommend screen still reads the logged-in user's details and two event flags through names that the rest of the app no longer uses. Other screens now go through one basic-user-info holder on `UserConfig` and shared event accessors, so this fragment is out of step and probably no longer builds against them.

The screen should behave exactly as before. Content that needs a real name must still show the grade dialog whenever the user's auth sign is non-zero. Click states must still sync onto the matching news item, and service functions must still reload when the service set changes.

Right now the recommend fragment gates every content-type-4 link and every real-name applet behind `UserConfig.user.getAuthSign() != 0`. That covers the list items, both banner click paths and the generic `bean` launcher near the bottom. The other screens spell the same holder `UserConfig.userInfo` and are all moving to `UserConfig.mUserBasicInfo`. This fragment uses yet another name, `user`, so it is both inconsistent and probably broken once the older fields stop existing. The two event handlers have the same problem. The click-sync handler matches on `event.getId()`, and the service-set handler checks `event.needRefresh()`. `ServiceFragment` reads the service-set flag as `isUpdated()` and is moving to `isChanged()`, and `FriendFragment` is moving the click event's accessor to `getNewsId()`.

I could leave the old names in place as aliases on `UserConfig` and on the event classes, so this file would compile untouched. But that keeps three names (`user`, `userInfo`, `mUserBasicInfo`) for one object. The next reader would be left wondering whether they can diverge. Pointing every call site at the single holder and the single accessor name is cleaner. The sibling screens are already getting exactly that treatment, so I follow them.

The behavior must not drift. Every real-name condition stays `getNeedRealName() == 1 && ... getAuthSign() != 0` leading to `showGradeDialog()`, and otherwise the link opens through `SimpleBrowserActivity`. I only swap the object the auth sign is read from. I must not flip the comparison. `FriendFragment` writes the check inverted (`!= 1 || == 0`), so it is easy to mistype here. In the `bean` launcher the `return` after `showGradeDialog()` must stay, so no intent is built when the dialog shows. The click handler should still compare `data.getId()` against the event's news id and copy `getClick()`. The service handler should still require `isAdded()`, a non-null `serviceAdapter` and a non-null event before calling `loadServiceFunctions()`.

One edge case is a null holder. Each real-name check sits behind `UserConfig.checkLogin(...)`, or behind an earlier login check in the applet branches. So `mUserBasicInfo` is probably populated by the time it is read. I still need to confirm that login always fills it and that logout never leaves it null while `checkLogin` returns true. Otherwise `getAuthSign()` would throw on a stale session. The click event's new accessor also has to carry the same id the old `getId()` did. If it meant something different, the `TextUtils.equals` match would silently stop updating click counts instead of failing loudly.

Beyond this file, the same renames land in `FriendFragment`, `FriendRecommendFragment`, `SearchActivity`, `ServiceFragment`, `NewsListActivity`, `HomeVideoFragment`, `HomeNewsNewFragment` and `HomePalmNumberFragment`. That includes `isLoggedIn()` becoming `isLogin()`, the login event's `isLogin()` becoming `isSuccess()`, and the praise event's `getId()` becoming `getArticleId()`. Other files change too. I should search the project for any remaining `UserConfig.user.`, `UserConfig.userInfo`, `needRefresh()` and `isUpdated()` references so nothing is left half-migrated.

For tests, the first bar is that the project compiles. Beyond that, a test should pin the real-name gate. A type-4 item with `needRealName` 1 and a logged-in user whose auth sign is non-zero must show the grade dialog and not launch the browser. With auth sign 0, the browser must open. A click-sync event whose news id matches one adapter item should update only that item's click state. A service-set event reporting a change should trigger `loadServiceFunctions()`, and one reporting no change should not.